The view holders in the catalog package check their findViewById results through `o5.m_2.k`. That helper has an unclear name and says nothing about what it does. We want these null checks to call the standard Kotlin runtime null-check directly, with the same message strings as now, so a reader can see at a glance that each view lookup is asserted non-null. SocialViewHolder and its sibling holders should all follow the same convention.

Today the SocialViewHolder constructor looks up six buttons: instagram, facebook, telegram, vk, twitter and discord. After each lookup it passes the field and a descriptive string to `o5.m_2.k`. The strings read like the Kotlin-style "itemView.findViewById(...)" expression text. That suggests `k` is a not-null check, but the name `o5.m_2` gives no sign of this. The sibling holders (RootViewHolder, RatingViewHolder, CardViewHolder, IconViewHolder and others) use the same call, so the problem runs across the package and is not local to this file.

I plan to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the arguments exactly as they are, and to add the import. I am not writing a new local helper or inlining `Objects.requireNonNull`. The Kotlin runtime method already fits the argument shape and the meaning, and the message text was clearly written for it. It probably raises a NullPointerException naming the expression when a view is missing. Whether `o5.m_2.k` throws the same exception type still needs a look. Any tests that check the thrown type depend on it. The kotlin-stdlib dependency also has to be available to this Java module. Once nothing references `o5.m_2`, it can probably be removed, but I'll search the rest of the project first.

The fields and lookup order stay the same, and so do the message strings. A test should inflate each holder with a layout that lacks one ID. It should check that construction fails with an exception whose message names that exact findViewById expression. It should also check that a complete layout builds without error.